The "my listings" screens are hard to read and maintain because the base activity and list wrappers they rely on expose members with meaningless names. The context field, the status-bar flag, the show/hide loading calls and the empty-view binding hook give no hint of their purpose. The IO scheduler transformer is also shared as a single untyped instance. Every screen that subclasses the base activity and builds these lists should say what it does in plain names, with no change in behaviour. Loading, empty views, toasts and paging must keep working as they do now.

Today this activity, like its sibling list screens, leans on members inherited from BaseActivity and the wrapper adapters whose names say nothing. OooOOO is passed wherever a Context is needed: the adapter, the LinearLayoutManager, EmptyWrapper, LoadMoreWrapper and UiHelper.showToast. OooOOOo stores the result of StatusBarHelper.applyStatusBarMode. o00OOoo("加载中...") puts up a loading indicator and o00OO0oo() takes it down. The anonymous EmptyWrapper overrides OooO00o to set "暂无数据" on the empty view. Reading loadData or deleteItem means remembering what each of these does, and the comment in loadData has to explain the dismiss call at length.

The need is readability, not a bug. Renaming only in this file would not help, because the names belong to BaseActivity and EmptyWrapper. So I rename them at their source: context, statusBarEnabled, showLoading, dismissLoading and onBindEmptyView. Then I update every subclass and every anonymous EmptyWrapper together. WDCGActivity, WDSQActivity and WDFBActivity use the same members and must move in the same step, or they stop compiling. That includes WDSQActivity's createStatusBar call, which also assigns the flag. Further screens probably use them too, so I need a project-wide search for each old name. Adding readable aliases beside the old names would leave two ways to do the same thing, so I won't do that.

IoSchedulerTransformer is currently used through a shared INSTANCE. A single shared object for a generic transformer has to be raw or unchecked, so the stream's type is not carried through compose. Creating a typed instance per call lets the compiler infer the element type, here MultiPageEntity<BeanZXM>, and it costs only a small object per request. I apply this at every compose site in the same pass. Probably nothing else reads INSTANCE afterwards, but I'll check.

I am deliberately leaving the other unclear calls alone for now: o00OOooO, the LoadMoreWrapper setters such as OooOO0, OooOO0o, OooO0oo and OooO, emptyWrapper.OooO0OO, and the logging call in deleteItem. Renaming them widens the change, and they can follow separately.

Behaviour must stay exactly as it is. In loadData the loading indicator is shown first. It is then dismissed on every path: after a success (including one with a null entity), before showError on an API error, and on failure. The static deleteItem dismisses the loading indicator before removing the row. The error path still sets the load-more footer state when loadMoreWrapper exists and still toasts the message through the renamed context. The empty view still shows "暂无数据". An override that misses the rename would silently stop being called, so the EmptyWrapper hook is the place to be most careful. Marking it @Override, as the anonymous classes already do, turns a missed rename into a compile error.

Most of the verification is compiling. Beyond that, a test should pin down four things. The loading indicator is hidden after success, API error and failure alike. The empty list shows "暂无数据" through the renamed hook. An error message reaches the toast. deleteItem dismisses loading and removes the item at the given position. The same checks apply to the sibling activities.